Several fragments decide whether a save succeeded by comparing the Retrofit response code against a bare 201. The magic number hides the intent, "created", and repeats across many screens. I want the check to state its meaning plainly while keeping the same behaviour everywhere.

In PurchaseOrderRcvList's response handler, a save counts as done only when response.isSuccessful() holds and response.code() equals the literal 201. That path then reads the "SuccessMsg" header through Objects.requireNonNull. Any other code, including other 2xx codes, falls to the failure branch. The same literal appears in PurchaseOrderApproval, PurchaseReqCheckApprove, InternalReqApproval, SampleStatusFragment and other fragments. InternalReqApproval uses it twice. I'll replace each one with java.net.HttpURLConnection.HTTP_CREATED, which is 201, so the logic stays identical.

I'm choosing the JDK constant over a new app-level constant because it needs no new shared class and every file can simply import it. I'm not relaxing the rule to isSuccessful() alone, because the comments say only 201 counts, and that must hold. Each file needs the added import. I'll grep for any remaining 201 literals in other files. There's nothing new for a test to pin down: it should still show a 201 with the header saving, and a 200 reporting failure.